The newest-comments list adapter accepts a list of Comment, but bindView casts every item to CommentNewest. Any plain Comment in the list crashes with a ClassCastException, and the only guard is a doc comment warning callers. The adapter should bind ordinary Comment objects directly, so callers can pass the list type its constructor already declares.

Today NewestCommentListAdapter takes a List<Comment> in its constructor, but bindView downcasts the item to CommentNewest before reading fields such as getUserIcon. The constructor's Javadoc admits that every element must really be a CommentNewest. The declared parameter type is therefore misleading, and a caller that passes plain Comment objects fails at bind time rather than at compile time. I could narrow the constructor to List<CommentNewest> instead, but the list is already typed as Comment. The fields bindView reads probably live on Comment, or will once the related model files change. Binding to Comment removes the mismatch at its source rather than moving it.

So bindView casts to Comment, the CommentNewest import goes, the constructor's warning comment goes, and the class Javadoc now says it binds Comment rows. I still need to confirm that every getter bindView calls, past the user icon, exists on Comment. I also need to check the callers that build the list, and whether CommentNewest is still used elsewhere or can be retired. The view-index coupling between getViewIds and bindView stays as it is. A test should bind a plain Comment through bindView without a ClassCastException, and check that the small user icon URL goes to the image view at index 1.